The ad-revenue event reporting calls Firebase Analytics through an unclear single-letter method, `a(bundle, name)`. Its argument order is the reverse of the usual logging call. The rest of the Firebase code is moving to the SDK's readable API, and these calls should match. Revenue events must still arrive with the same names and payloads. This matters because mistakes in this code are easy to make and hard to notice.

There are three places that report to Firebase Analytics. One is the Ad_Impression_Revenue event. Another is the loop that sends each threshold event from `strArr[i]` for the 2.5 step. The last is Total_Ads_Revenue_001 for the 3.0 step. Each one builds a Bundle and passes it first and the event name second, to a method called `a`. That name says nothing about what it does. Now that the remote-config setup in the delegate uses `FirebaseApp`, `FirebaseRemoteConfig` and related named types, keeping `a` here leaves the two halves inconsistent. I will switch each call to `logEvent(name, bundle)`.

The real risk is the argument order. `logEvent` takes the name first, so every call site needs the two arguments swapped. Passing them in the old order would not compile, because a Bundle cannot stand in for the String name. Bundle contents stay as they are: value and currency USD on the Taichi events, CountryCode and Ad_Level on the impression event. The `Tools.d` debug logging also stays the same. I still need to confirm that the FirebaseAnalytics type this project compiles against exposes `logEvent(String, Bundle)`. Other callers of `a` probably need the same treatment. A test should check that a mocked analytics instance receives each expected event name with the matching bundle keys and values, including each threshold name in the loop.